Pushing equipment cost rows fails whenever a cost value is a Double, Float or Integer rather than a Long: the whole batch aborts. The cost column is declared float, so fractional costs should be accepted and stored without losing the decimal part.

In Push_EQ_Cost the insert loop binds each field from the value map. Cost is read from Constants.C_COST, cast straight to Long and bound with bindLong at index 6. Any other boxed type throws a ClassCastException, which aborts the batch. Even when it does work, the value is stored as an integer in a column meant for floats. The fix is to treat the value as a Number, take doubleValue(), and bind it with bindDouble. That accepts Long, Integer, Double and Float alike and keeps fractions.

I could copy the pattern used for C_PID and C_SUB, Long.valueOf((Integer) ...). That would only move the narrow cast somewhere else and still drop fractions, so I'm not doing it. The null check stays as it is. The comment above the binding also needs updating to match. A test should push rows with Long, Integer and Double costs, such as 12.5, and check that each inserts and reads back with its exact value.